ChooseMemberDialogFragment still calls the old helper names: CommonFunctions.createRestClient and the separate per-key getters on UserPreferences for id, token and first name. The shared helpers now offer a single API-client factory and one string getter. The dialog should use those so it builds again and matches the sibling fragments.

Today the dialog builds its FamilyTree/GetFamilyById request through CommonFunctions.createRestClient. It fills user_id and Token from getIdPreference and getTokenPreference. For the user's own row it reads the first name with getNamePreference. Other screens, such as ChooseSharerDialogFragment and FamilyTreeFragment, are moving to createApiClient and a single getString(key) accessor at the same time. If this dialog keeps the old names, it probably stops compiling once those helpers go away. I swap each call site for its equivalent and keep the same keys ("USER_ID", "TOKEN", "FIRST_NAME"), the same endpoint and the same parameter names. Nothing else in the request or the parsing changes.

I am not adding a compatibility shim to UserPreferences. The sibling fragments already call getString directly, so one accessor keeps things uniform. The comment about getActivity() possibly being null in the callback still holds, and I leave that handling alone. A test should check that the request carries user_id and Token taken from the stored values, and that the "ME" row shows the stored FIRST_NAME.